The video detail screen misbehaves around comments. It stops listening for bus events as soon as the system asks whether the activity is destroyed, which can be long before it actually goes away. Posting a comment before the "latest comments" section has loaded can crash, or put the comment in the wrong place. Deleting a comment above that section leaves later insertions off by one. Because list rows are recycled, the hot-comment header can stay hidden after an empty placeholder is replaced by a real comment. Comment add, delete and display should stay correct in all of these situations.

Right now the bus unregistration sits inside `isDestroyed()`. That is only a query method. Anything can call it, including framework or library code, and each call drops the event subscription. After that the activity stops receiving comment events while it is still on screen. Unregistering belongs in the lifecycle method `onDestroy()`, called before `super.onDestroy()`. `isDestroyed()` should go back to simply returning the super result.

On the add path, `latestIndex` is `latestCommentIndex + 1`, and the code calls `items.get(latestIndex)` with no checks. If the latest-comment title has not been placed yet, `latestCommentIndex` is probably still negative, so the comment goes in at a meaningless position. If the title is the last row, `get` throws. I will only insert when `latestCommentIndex >= 0` and `latestIndex <= items.size()`. The empty-placeholder check also gets a `latestIndex < items.size()` guard, so an append at the end still works. When the title is not loaded, I skip the insertion rather than queue it. Presumably the list is rebuilt from the server once that section loads. That assumption still needs checking.

On the delete path, removing row `i` already lowers `recommendIndex`, but `latestCommentIndex` is never adjusted. If the removed comment sat above the latest title, for example in the hot section, the title index stays one too high and the next new comment lands one row off. It has to drop by one when `i < latestCommentIndex`.

In the adapter, the view hides `LayoutHotComment` when the next item is the empty placeholder, but nothing shows it again. A recycled view keeps the GONE state, so I need an explicit VISIBLE branch.

Tests should check these cases:
- Adding a comment before the latest title exists does not crash and does not change `items`.
- Adding when the title is the last row appends correctly.
- Deleting a hot comment and then adding a new one puts the new comment directly under the latest title.
- Events still arrive after `isDestroyed()` has been called.
- A recycled row shows the hot-comment layout again.